The permission-result forwarding in BrowserActivity calls the permissions helper through opaque short names (s.b.a.b.b()), which makes the code hard to read and maintain. The call should go through the library's real, readable API names, with the same behaviour as now.

Right now onRequestPermissionsResult calls super and then hands the permissions and grant results to s.b.a.b.b().notifyPermissionsChange. That singleton is the grant library's PermissionsManager, as its other call sites use it. The download code asks for storage permissions through the same manager, via requestPermissionsIfNecessaryForResult with a result action that has onGranted and onDenied. For that flow to complete, this activity must keep forwarding results to the same instance. So I replace the unclear accessor with PermissionsManager.getInstance() and import com.anthonycr.grant.PermissionsManager. The call order and arguments stay the same.

I rename in place rather than adding a wrapper, because the library API is already clear. DownloadStartListener, DownloadHandler and the remote-config lookup in VideoSiteActivity get the same treatment. Any remaining s.b.a references elsewhere still need a look. A test should check that granting storage permission after a download prompt still starts the download, and that denying it queues nothing.